Some local variable names in the upload and profile click listeners, and in the wallet fragment, do not match what the code does. The animation that slides the login card up is called `animationFadeOut`. The intent is called `i1`. The referral list's layout manager is called `referralsloginLayoutManager`. These names mislead anyone reading the code. I want descriptive names, and behaviour must stay exactly the same.

In `UploadClickListener`, a user who is logged in gets an intent to `UploadVideo` named `i1`. Otherwise, in both the parse-false branch and the missing-status branch, the code shows `loginCard` and `loginLayout`. It then loads `R.anim.bottom_up_profile` into a variable called `animationFadeOut` and starts it on the card. That animation is a bottom-up slide, not a fade-out, so the name contradicts the resource. `i1` says nothing about what the intent is for. I'll rename these to `slideUp` and `intent`. The same pattern appears in `ProfileClickListener`, where the intent carries the `uid` and `name` extras. In `WalletFragment` the referral `LinearLayoutManager` has a garbled name, so it becomes `referralListLayoutManager`.

This is a rename only. The shared branches repeat the same four lines, and I could pull them into a helper. I won't, because it would change structure, and this change is meant to stay purely cosmetic. The variables are local, so nothing outside each method refers to them. The odd extra spaces after `Animation` can stay. There is nothing new to test. Existing behaviour should hold: the login card still shows and slides up when the user isn't logged in, and the upload and profile screens still open with the same transitions and extras.